In the oil purchase order list, rows whose buy_mode and order type pair is not one of the handled combinations sometimes show the label text, background and colors of an earlier row. These rows should show a blank label with no background and gray oil type and quantity text, so each row reflects its own order.

In the adapter's bind code, the order-type label, its background, and the colors of the oil type and quantity views are set only inside branches for known buy_mode and order-type pairs. For buy_mode "0", that means types 1, 2, 11 and 12. For buy_mode "9", that means types 1 and 2. A null or other buy_mode, or an unhandled type, sets nothing. Since SimpleAdapter probably recycles item views, those rows keep whatever the previous occupant set. The existing comment even documents that the label "keeps its previous text and colors".

I'll reset state at the top of the method, before the branches. I'll clear the text of item_shenhe_gouyou_order_type, null its background, and set item_shenhe_gouyou_oil_type and item_shenhe_gouyou_oil_shuliang to R.color.gray. The known branches then overwrite these as before. This avoids adding else clauses to every nested branch. I'll also update the comment to match. A test should bind a handled row and then an unhandled or null buy_mode row into the same view, and check for the empty label, the null background and the gray colors.